The RecyclerView adapters in the app use parameter and field names that hide what they hold. The tools adapter takes its click callback as a bare "item", names the view type and the adapter position both "i", and calls its content TextView mContextText although it shows content text, not a Context. The home, settings and app-manager adapters, the uninstall activity and the file manager have the same kind of names. We want these names to say what they hold, with no change to behaviour, so that the adapters are easier to read and review.

The tools adapter's constructor takes a list, a callback named item and a Context, and stores the callback in mIRecycleViewItem. onCreateViewHolder receives the view type as i. Type 0 inflates the title layout. Type 1 inflates the content layout and makes the adapter its click listener. Any other value falls through to the line layout. onBindViewHolder also receives an int named i, but there it is the adapter position. It picks the entity, binds the title or the content by recycleItemType, loads showToolsIcon through Glide with mContext, and tags the content itemView with that int. The content holder keeps its TextView in mContextText.

The trouble is only in the names. Using "i" for two different meanings in neighbouring methods makes it easy to mix up the view type and the position. "item" suggests a row or an entity, not a click callback. mContextText reads as if it concerns a Context, and the class already has an mContext field. The other adapters have the same "i" issue, and names such as mIffff, mAppDAta, dateString (for a data string) and mFourSdCardFileMsg are misleading or meaningless too. I rename each to match its use. The constructor parameter becomes iRecycleItemClick, after its type. The onCreateViewHolder parameter becomes viewType and the onBindViewHolder parameter becomes position, which also matches how RecyclerView describes them. The TextView field becomes mContentText.

I could leave the fields alone and only add comments, but the misleading names would stay at every use site, so I rename instead. I keep the mIRecycleViewItem field name, since it is used in the click handling elsewhere in the class and renaming it would widen this edit. Its name is less misleading than the parameter's. I also do not restructure the view-type branching or touch the comments that describe it. Both the fall-through to the line layout and the position tag that onClick relies on stay as they are.

The renames are local to a parameter, or private to a holder class, so they have no effect on callers. The one thing to check is that every reference is updated: both uses of mContextText, the setTag call, and the type comparisons. An incomplete rename would fail to compile rather than change behaviour. I need to do the same across the sibling adapters, AppUninstallActivity's callback and broadcast receiver, and MyAllFileManager's field, and check that any other spots using the old names compile too.

No new behaviour needs a test. Existing tests, or a quick run, should still show title rows with their text and content rows with their text and icon. Clicking a content row should still report the right position through the callback.